Several buttons open the same screen two or three times from a single tap. Depending on the launch mode, the user may get duplicate copies of a screen stacked up and have to press Back repeatedly to leave it. Each tap should open its target screen only once, and the rest of what the tap does should stay as it is. Separately, comments beside the SELECT queries say they run through execSQL, which is not what the code does. They should describe what actually happens, so readers are not misled.

In this activity, some click handlers build a fresh Intent for a target activity and call startActivity a second time. One handler does it a third time. According to the existing comments, the first launch happens earlier in the same handler. In the handler that fades fadeView, a second launch of IiencjvrlvadywoabawwlssaycActivity sits between the string work and the alpha animation. In the handler that shuts down the executor service, a repeat launch of NarhhsqnguycnouvbfrdiActivity comes just before the translation animation on delayedView. In the handler that writes the database and builds entryFile, WxaqyucwhrivictuardxkzActivity is started twice more, once before the timestamp reads and once between them. With a standard launch mode, each call can push another instance, so one tap stacks two or three identical screens.

I could avoid this by setting a single-top flag on the intents or by changing the launch mode in the manifest. I don't want to do either. That would hide the symptom while leaving the pointless calls in place, and it would change behaviour for every other way these screens are opened. The repeat calls do nothing useful, so I'll simply delete them. I'll keep the first launch in each handler, which I take from the comments to sit earlier in that handler, so the tap still navigates as before. I'll confirm it is really there in each case before deleting the rest. Apart from the removed launches, the surrounding code and its order stay put: the animations, the database helpers, the timestamp reads and the file objects. The comments next to the removed lines also go, because they only explain the duplication.

The second problem is in the comments. Next to the rawQuery calls, they claim the SELECT goes through execSQL and therefore returns no rows. In fact, rawQuery returns a Cursor that is closed straight away with close(), and that is why nothing from the query reaches the code. The conclusion is right but the reason is wrong. I'll reword both comments in this file, including the "like the other SELECTs" one near secondDb, to say the cursor is closed at once. The queries themselves stay unchanged.

The same patterns show up in other activities. ActionHubActivity, RenzonceeohxmvbycxvllmysActivity and IewbkgdgasazzoqgrlognxoActivity have repeat launches and execSQL wording, so I'll apply the same edits there. Further activities probably have the same problem and still need a look. Where a comment refers to "the launches below", as with the delayed visibility runnable, the wording has to be adjusted once those launches are gone.

There are a few edge cases to check. After trimming, at least one start for each target must remain in every handler. I must not remove a launch that looks like a duplicate but actually targets a different class. Any comment that counts launches, such as "third start", must not survive without the launches it counts. After the edits, the Intent imports are probably still needed by the remaining launches, but I'll check that no import or local variable is left unused.

For a test, I'd click each affected button under a framework that records started activities, such as Robolectric's shadow application. I'd assert that exactly one intent for the expected class is recorded and that the next recorded intent is null. That pins down the "once per tap" behaviour without depending on launch-mode settings.